When adding a collaboration item, two things go wrong. If the server answers with a plain string instead of JSON, the progress dialog stays on screen and the user gets no feedback. If the server reports success but the row's button cannot be found in the list (for example because it is scrolled off screen), the item is never marked added, no status event is posted, and no confirmation toast appears. A server-side success should always be reflected in the item state, in subscribers and to the user. Every response path should also close the dialog.

AddCollaborationHandler extends JsonHttpResponseHandler. Per its class comment, it dismisses the dialog in both failure callbacks and in the JSON success callback, but not in the string success callback. That callback only builds a log message and calls super, so a non-JSON response leaves the spinner up indefinitely. I'll dismiss the dialog there and show the network_error toast. A response the handler can't parse is effectively a failure to the user, so this fits the catch path, which already shows that toast.

In the JSON success branch, everything meaningful happens inside the `button != null` check. That includes item.setAdded(true), posting Status(1) on the default EventBus, and the status_added toast. findViewWithTag("added_" + item.getItemId()) returns null whenever the row isn't attached, which is probably common in a recycled list. So a real server success gets silently dropped.

The fix is to treat the button as purely cosmetic. I'll call setAdded(true) before the lookup, and post the event and show the toast after the null check. Only setEnabled(false) and the "已添加" text stay guarded. I won't try to force the view to exist or to refresh the adapter here. The added flag on the item is what the row should read when it rebinds, though whether the adapter actually does that still needs a look. The ordering comment still holds: subscribers see Status(1) only after the item is marked added.

Tests should cover three cases. First, the string success path dismisses the dialog and shows the error toast. Second, a JSON success with no matching tagged view still sets added, posts exactly one Status(1) and shows the added toast. Third, when the button exists it is disabled and relabelled, and the event still fires only once.